Player events can be delivered to listeners on one thread while another thread registers or unregisters a listener. When that happens, the dispatch loop over the shared listener list can skip a listener, call one twice, or throw an index or concurrent-modification error partway through. Any listener change made during a dispatch should be safe. Every listener present when the event starts should still hear it, most recently added first.

Right now the listener list is a plain ArrayList. dispatchEvent reads its size once, then calls listeners.get(index) from the last index down to zero. If another thread removes a listener in the middle of that walk, the list shrinks under a size that is already fixed. get can then throw IndexOutOfBoundsException, or the indices shift so one listener is skipped and another is called twice. An add at the same moment can also run into a resize of the unsynchronized ArrayList. The class probably also adds and removes listeners on this same field without a lock, which needs a quick look.

I want to switch the field to a CopyOnWriteArrayList, so that adds and removes from any thread are safe. In dispatchEvent I'll take listeners.toArray once and walk that array backwards. That keeps the order where the newest listener hears the event first, and nothing can shift under the walk. A listener that removes itself during its own callback keeps working too. I could wrap every access in synchronized instead, but then listener callbacks would run while holding the lock, which invites deadlocks. A test should remove and add listeners during a dispatch and check that no exception is thrown and every listener present at the start gets the event exactly once.